The category filter chips in the items price manager screen store their selection state in a local called `isFull`. The name suggests "full" rather than "selected", which misleads readers of code that already sits among generated composer calls. Rename it so that it says the chip matches the current selection, and do the same in the sibling unit chips.

In CategoryItemsContent, each category chip computes a boolean by comparing editFullCategoryState.value with cat.id. That boolean feeds FilterChip's selected parameter and picks the border colour: brandBlue when it is true, borderMedium when it is false. The local is called isFull, which probably comes from the "editFull" state name. It does not say what the value means, which is "this chip is the selected one." The comment above it already talks about the selected chip, so the name and the comment disagree. I will rename the local to isSelected and update both places that use it. Nothing else changes: not the comparison, not the remember block around the click handler, not the colours.

UnitItemsContent has the same pattern, comparing editFullUnitState.value with u, so I will apply the same rename there to keep the two chip builders consistent. The rename is purely local, so no callers or state names need to change. There is nothing new to test. Existing checks that a chip shows as selected only when its id or unit matches the shared state should keep passing unchanged.